The rule flags in GameConfig have names that do not match what they control. For example, showTimer actually enforces "must capture the most" and debugMode actually prefers king captures. That makes rule presets and move-filtering code misleading. The flags should be renamed to describe their real rule effects.

MoveQueue.addMove decides which capture moves survive. When GameConfig.showTimer is set, a move with a higher priority clears the queue and becomes the new minimum. At equal priority, GameConfig.debugMode adds a second filter based on move.score. Otherwise the first positive-priority move clears the priority-0 moves, and all positive priorities are kept together. Neither flag has anything to do with timers or debugging. They are the majority-capture rule and the preference for king captures, and the comment repeats the wrong names. So here I use mustCaptureMost and preferKingCaptures, and I update the comment to match.

This is a pure rename with no change in behaviour, so the logic stays as it is. The declarations and every preset in GameConfig have to move to the new names at the same time. That includes the other misnamed flags used in Geometry, Move, Pacer and PathFinder: kingLandsFar, menCaptureBack, promoteInCapture and removeCapturedAtOnce. Otherwise the build breaks. A test should pin down that each preset still gives the same move lists. In particular, in a preset where both mustCaptureMost and preferKingCaptures are true, equal-priority moves should still be filtered by score.